On the second resume edit screen, the tag layout that holds the settlement mode choices is called `skillTagLayout` in the binding. The choices are things like daily pay or "discuss". The name misleads anyone working on the dict observer, the select listener, the save validation, the activity and the flow tests. They could easily mistake this layout for a skill picker. The view should be named for what it holds: settle modes. Behaviour must not change.

Right now `ResumeEditDictObserver` fills the binding's `skillTagLayout` with `getSettleModeList()` and attaches a `SettleModeSelectListener` to it. When a saved resume exists, it preselects the entry whose item code matches `getSettleModeCode()`, and if that code is "discuss" it hides `wageSectionLayout`. Every other reader of that layout also treats it as the settle mode picker. The select listener reads its selected bean, `ResumeSaveClickListener` checks it and skips the wage check for "discuss", and `ResumeEditTwoActivity` copies its item code into `settleModeCode`. So the field name is the only thing that says "skill". It sits right next to `proficiencyTagLayout` and `skillSectionLayout`, which makes it read as yet another skill control.

I will rename the binding field to `settleModeTagLayout` everywhere. That covers the constructor parameter and the field in `ResumeEditTwoBinding`, the three places in this observer, the select listener, the save click listener, the activity and `ResumeFlowTest`. Binding fields normally follow the view ids in the layout XML, so the id there probably needs the same rename. Otherwise the generated binding and the call sites will drift apart. I should check that before relying on it.

Nothing about the logic changes. The adapter flags, the "discuss" comparison and the visibility handling stay as they are. The existing flow tests already cover what matters. One checks that a draft's "daily" choice comes back selected. One checks that saving with no settle mode shows `myresume_edu`. One taps index 3 for "discuss" and expects the wage row to be GONE and the save to go through. Those tests only need the new field name, and if they pass after the rename, the rename was purely cosmetic.